The activities and adapters in the app still cast every `findViewById` result to a concrete view type, for example `(TitleBarLayout) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. They clutter the view-setup code and trigger redundant-cast lint warnings across `MainActivity` and the other screens. Please clean up the view lookups so they read without explicit casts. Behaviour, layouts and listener wiring must stay exactly as they are.

Right now `initView()` in `MainActivity` assigns each field through an explicit cast: `tbTitle`, `ivCamera`, `ivGrally`, `pullToRefreshGridView` and `rlNoFilesDesc`. The title-bar block does the same for `llTitle` and `rlLeft`. The left-menu setup does it for `cvUserHead`, `tvUserName`, `rlSettings`, `rlShoppping`, `rlVipUser` and `ivVipBg`. The casts were needed when `findViewById` returned plain `View`. With the generic signature, the compiler infers `T` from the field type, so each cast repeats what the declaration already states. Lint flags every one of them.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a butterknife-style helper, even though the repeated lookup pattern suggests one. That would add dependencies and change layout handling, and the aim here is only to remove noise. Since the fields are already typed, inference resolves to the same types the casts named. A mismatch between the layout and the field type still fails with a `ClassCastException` at the assignment, just as it does today.

There are a few edge cases. The left-menu lookups only work because `leftMenu.setMenu(R.layout.leftmenu)` runs first, and that ordering must stay untouched; the existing comment says so. I'm leaving the direct `findViewById(...).setOnClickListener(this)` calls on other screens alone, since they never had casts. The lookups done through a `View` in the adapter view holders take the same treatment, because `View.findViewById` is generic too. Inference needs a target type, so this only works where the result goes straight into a typed field. Any lookup passed as an argument or chained would need `findViewById<...>`-style help or a local variable. I don't think any are affected, but that's worth checking.

Beyond this file, the same cleanup goes into `NotesEditActivity`, `OcrResultActivity`, `NoteBookInfoActivity`, `NoteSearchActivity`, `NoteInfoActivity`, the `MainAdapter` holders, and probably other screens. The build's compile SDK needs to be at least the level that introduced the generic signature, and that still needs confirming. Imports like `RelativeLayout` or `ImageView` stay in use because the field declarations keep them. Nothing here adds logic to unit-test. Verification is a clean compile with no new warnings, plus launching each screen, opening the left menu, and confirming the clicks still respond.